When the app asks the user for USB device permission, the answer never arrives correctly. Even when the user grants access, the app does not see the grant, so the reader never connects. The permission result should reach the app reliably on current Android versions.

When permission is not yet granted, UsbDiscoveryController builds a broadcast PendingIntent for ACTION_USB_PERMISSION with FLAG_IMMUTABLE. It registers a receiver and then calls requestPermission. The comment there says immutability is enough, but that contradicts itself. The system reports the result by adding extras to this intent, and an immutable PendingIntent cannot have extras added. The receiver then probably sees no granted flag and treats every reply as a denial.

I am switching the intent to FLAG_MUTABLE. Newer Android versions refuse a mutable PendingIntent that wraps an implicit intent, so I am also calling setPackage(mContext.getPackageName()). That keeps the broadcast aimed at our own dynamically registered receiver. The flags used when registering the receiver still need a look, to confirm it accepts this broadcast. A device test should pin down that after the user grants access, the receiver reads the granted extra as true and a UsbConnectionEvent is posted.